The KDoc comments on the TV test classes open with bare journey codes such as "J62", "J12" and "J35". These codes mean nothing to someone reading the test alone. The comments should describe the scenario in plain words so each test explains itself without any outside catalogue.

In TvScreensTest, the class KDoc begins "J62: the TV screens…". The KDoc on retryAfterAFailedTitleShowsTheEpisodes also opens with "J62:". Other TV tests use the same pattern: "J12 on a TV box", "J6, the TV guide", "J36 (TV)". The codes tie each comment to some external numbering. A reader of the test cannot resolve them, and the prose after each code already says what is exercised. So I drop the code, keep the sentence, and recapitalise it, for example "The TV screens." and "On a TV box:".

Adding an explanation for each code, or a glossary, would keep that dependency alive, so I don't. The one case needing thought is where a code is used as a cross-reference inside the text. The SBP test says "J33's TV screen is passed on the way", and I reword that to "The TV subscription screen". This touches comments only, so behaviour and tests are unchanged. I'll grep for any remaining "J<number>" in the remaining files.